The order screen's three tabs are meant to be "All", "Unpaid" and "Unreceived", but they load unpaid, pending-receive and completed orders. So the first tab never shows every order, and each later tab shows the wrong list. Each tab should load the order set its label names.

Right now MyOrderModel has three loaders, all calling orderList.requestList followed by commit(true). They pass the raw status strings "1", "2" and "3" for unpaid, pending-receive and completed orders. MyOrderFragment maps nav flag 0 to unpaid, 1 to pending-receive and 2 to completed. That leaves no way to request all orders, and every tab is shifted one place from its label. I plan to add an all-orders loader, keep the unpaid loader, and replace the two later loaders with one for unreceived orders. The completed list no longer has a tab, so I drop it instead of keeping an unused method.

I also want to stop passing bare strings. Named status values on CmdOrderList keep the command and the model consistent, but I still need to check the actual values against what the server accepts, including the all-orders value. The class comment still describes the old "1"/"2"/"3" arguments and probably needs updating. All tabs share one orderList, so switching tabs still replaces the items and paging. A test should check that each flag calls the right status and that page and refresh are passed through unchanged.